When the video player switches to full screen, the full-screen player does not carry over the current video's info, so anything in full screen that depends on it sees missing data. The heart/like animation also picks its random rotation with a hard-coded bound instead of the size of the angle table. Both should behave correctly.

In startWindowFullscreen, FullScreenLayoutVideo calls the superclass to build a new player and then copies over the cover image through loadCoverImage with mCoverOriginUrl and mDefaultRes. The videoInfo field stays on the small-window instance only. The new full-screen instance is probably left with a null or stale videoInfo, so whatever it uses that field for breaks in full screen. The fix is to assign videoInfo on the returned player next to the cover-image copy. I set it first so it is in place before loadCoverImage runs. The cast to FullScreenLayoutVideo is already assumed on the next line, so there is no new risk there.

In the animation, the rotation angle comes from num[new Random().nextInt(4)]. That ties the index to the literal 4. If num is ever shorter, it throws out of bounds, and if it is longer, the extra angles are never picked. Using num.length keeps the index inside the array whatever its size. A test should check that the full-screen player's videoInfo equals the original's, and that the animation runs for arrays of different lengths.